The compare classes, such as the CICS DB2 entry compare, the class object compare, the Swarm service compare and the collection and resource pool compares, cast the result of getOriginalObject() to ModelObject every time they use it. This appears in equals, hashCode, toString, the similarObject debug logging and compareObject. The casts clutter code that is already long and repetitive, and they hide what type the original object is meant to be. I want them gone, with behaviour unchanged.

Each of these methods reads the original model object, casts it to ModelObject, and then calls getGuid() or passes it to InterfaceIntrospector.getModelObjectInterface. The casts only make sense if getOriginalObject() returns something wider than ModelObject. The accessor on ICompare probably declares, or is being made to declare, ModelObject as its return type, and that makes every cast redundant. I need to confirm that declaration before touching the callers. I drop the casts at the call sites and leave the surrounding logic alone. The lighter option of suppressing warnings would keep the noise and the misleading suggestion that other types could come back.

Behaviour mostly stays the same. A null original object casts cleanly, so equals, hashCode and toString still fail on getGuid() inside their existing try blocks and fall back as before. In compareObject, the comment says a null original throws before the try block, and that still holds because the first dereference is unchanged. One path does change. A non-ModelObject original used to raise a ClassCastException that those catch blocks swallowed. With a typed accessor, that case can no longer reach these methods.

The same edit has to be applied to every ICompare subclass that repeats this pattern, not only the ones named here, so I will search the project for the cast on getOriginalObject(). Compiling the whole module is the main check. Beyond that, a test should confirm that equals and hashCode still agree on guid, that toString includes the guid, and that a null original still falls back to the super implementations.